The CO2e saved screen still refers to the old homes of the price formatter, widget settings, error state and the live-event observe helper, and reads the current user through the old `UserDataManager.instance` accessor. The rest of the app is moving to new packages and to a getter on `UserDataManager`. This screen should build against those, with no change in what users see.

Today the activity imports `PriceFormatter` and `WidgetSettings` from `common`, `ErrorState` from `errors`, and `observeEvent` from `lifecycleutils`. It reads the user's country as `UserDataManager.instance.user.countryIso`. Elsewhere these types now live in new packages. `WidgetSettings` is in `prefs`, `ErrorState` is a new enum in `state`, and other screens read the user through `UserDataManager.getUser()`. `GenericErrorView` and the new loader already use `state.ErrorState`. If this activity keeps the old paths, it probably mixes two `ErrorState` types or stops resolving. So I point each import at its new package (`extensions`, `prefs`, `state`, `livedata`) rather than adding aliases or shims.

I also switch the country check to `getUser()` and keep the rest of the condition as it is. It stays a case-insensitive match on "CA", and a null `countryIso` still falls through to the European message. The US branch still wins first through `PriceFormatter.isUs()`. I add the `ui` back-click listener import, probably so the toolbar back button can be wired through it. I still need to check that the listener exists there and where it is used. A test should fix the electricity description for US users, for Canadian users as either "CA" or "ca", and for a null or other country.